Several list screens repeat the same request handling, and this recharge log screen is one of them. Each hand-writes the same steps: show a "请稍候" progress dialog, parse the JSON response into its model, check that the model is non-null and response_code is 1, fill the list, then dismiss the dialog. This copy-paste hides the one line that differs per screen and lets the screens drift apart. The recharge log screen should keep its current behaviour but state only its own part, which is putting the returned list into the adapter.

Right now the request for act "uc_incharge_log" passes an anonymous xUtils RequestCallBack<String>. onStart shows the progress dialog through SDDialogManager. onSuccess parses responseInfo.result with fastjson into Uc_incharge_logActModel and sets a RechargeLogAdapterNew on mLsv, but only when SDInterfaceUtil.isActModelNull is false and getResponse_code() equals 1. onFinish dismisses the dialog. The red packet, rate coupon, exchange and money log screens carry the same block with only the model class and adapter changed.

Instead of writing a small local helper in each class, I want one shared callback in the http package, SDRequestCallBack, built with the model class. It does the parsing, the null and response_code checks and the dialog handling, and only calls onSuccessModel with a typed model when the response is good. The screen then overrides only onSuccessModel, and the JSON, SDDialogManager, SDInterfaceUtil, ResponseInfo and RequestCallBack imports go away. Before I rely on it, I need to confirm that this callback really shows and dismisses the progress dialog with the same text. It must also skip onSuccessModel when the model is null or response_code is not 1. Otherwise this screen quietly loses behaviour.

Edge cases: on a failed request or a bad response code the dialog must still be dismissed and no adapter set, just as today. If getList() returns null, the adapter sees the same input as before. A test should check four things: the adapter is set only for a parsed model with response_code 1, nothing is set for a null model or any other code, the dialog opens on start, and it closes on both success and failure.